The import block in the ShareGroupsJobTest test class is out of order. The UserDisk and UserDiskManager imports from the resource packages sit ahead of the console and diskexplore imports instead of in alphabetical order. Reorder them so the file follows the project's import ordering and import-order checks and formatting stay clean.

Right now the com.norvalio.main.api.model imports run account, resource, console, diskexplore. The module imports run account, resource, diskexplore. Sorted lexically, "resource" belongs after "console" and "diskexplore" in both groups. These two resource imports were probably added next to their related entries instead of in sorted position. The fix is to move UserDisk to just after WebdavOpLog and UserDiskManager to just after WebdavOpLogManager. Everything else stays where it is, including the blank-line separation before the class Javadoc.

This is purely cosmetic. Java import order has no effect on compilation or behaviour, so I don't add or drop any import and I don't touch the test body. I considered switching to wildcard imports or regrouping the blocks, but that would churn more lines than the ordering fix needs. No new test is required. The existing ShareGroupsJobTest should still compile and pass unchanged. Other files changing alongside this probably need their own ordering checked the same way.